In the Messages tab, only a school's group row is checked for showing the group's name. A class's group row and the system notice's row may still show a raw ID until that chat is opened. Every row should show a readable name (the class's name, or the sender's name for the notice) as soon as the IM service or server answers, without opening any chat.

The job 81 test in MessagesTabTest writes one message as user 102 to School_1. It waits for that row to show "中心校区" and checks nothing else. That leaves two other kinds of conversation uncovered. One is a class group such as Class_c1, whose name probably comes from a separate lookup. The other is a one-to-one system notice sent from admin456, whose display name is probably the sender's nickname from the server, not anything the IM service supplies. I want the test to fail if either row stays on its bare ID until the user taps into it.

I'll keep logIn()'s return value so the notice can be addressed to the signed-in user. I'll seed a class message from teacher 201 and a notice from admin456 called "系统通知". For each row I find the MainMsgItemLayout ancestor by its tagged text, then wait for "钢琴初级一班" and "系统通知". Each row is tied to its own message text, so a name showing in a different row does not pass the check. The fix in the list-loading code still needs a look, to confirm both lookups run before any chat opens.